In the AR modify-object screen's geometry helpers, several locals and parameters have meaningless names. The sentinel returned when a camera ray misses the z-plane is called start11. The parameters of getDirectionVector are vector31 and vector3, so it is unclear which point is subtracted from which. The up vector passed to the line's look rotation is also called vector31. Readers have to trace the arithmetic to understand the intent. These should get descriptive names, with behavior left exactly as it is, matching the similar cleanup in the other view models.

The z-plane intersection helper builds a zero vector named start11. It returns that vector in two cases: when the ray runs parallel to the plane and its origin is not on it, and when the computed t is negative. In both cases it means "no intersection." The name suggests a start point, which misleads anyone reading the ray math. getDirectionVector takes vector31 and vector3 and returns the second minus the first. With those names, the direction of the subtraction is invisible at the call site getDirectionVector(lineStartPoint, lineEndPoint). The line-update code also names the (0, 1, 0) vector vector31, although it only serves as the up hint for Quaternion.lookRotation.

I will rename these to noIntersection, start/end, and up. Each name states the role the value already plays. I considered replacing the local (0, 1, 0) with Vector3.up(), which the Viewar code already uses. I am keeping the explicit constructor so that this change stays a pure rename with no question of equivalence. Renaming the parameters to start and end keeps the argument order and the end minus start result. Callers therefore need no edits, and the line's scale, position and rotation come out the same. The returned zero vector for misses is still a fresh Vector3.zero() per call, so nothing about aliasing changes.

Because nothing observable changes, a test should pin the existing behavior. getDirectionVector should return end minus start, with the sign checked. The z-plane intersection should return the zero vector for a parallel ray off the plane and for a plane behind the origin. It should return the origin for a parallel ray lying in the plane. The other files get the same treatment of placeholder names in their own methods.